The download button in UpdateActivity gets its click clock from the project's own refs.LongRef. Other screens are moving to Kotlin's standard Ref.LongRef for the same job. UpdateActivity should use the standard holder too, so every debounced button shares one clock type and the duplicate holder can go.

Right now UpdateActivity builds a refs.LongRef and passes it, with 800 ms and an UpdateActivityCallback, to DebouncedClickListener. That way a tap within 800 ms of the last accepted tap is dropped. The same pattern also appears in VerifyPaymentActivity, SignInActivity, ProductAdapter, EditAccountDialog and several other places. Kotlin already ships a mutable long holder, kotlin.jvm.internal.Ref.LongRef, and the file already imports Intrinsics from that package. Keeping a separate refs.LongRef means two types doing the same thing. I'm switching the import and the one construction here to Ref.LongRef rather than wrapping or aliasing the old class, because the point is to be able to delete it.

DebouncedClickListener's constructor has to take Ref.LongRef, and it probably reads and writes the same long field. That needs a look, because every caller depends on it. Each listener still gets its own fresh clock, so the 800 ms window isn't shared with other listeners. A test should confirm that a second tap inside 800 ms is ignored and that a tap after the window goes through.